The insert adapter and the code around it call Kotlin runtime helpers under package names that do not exist in the real Kotlin standard library: `kotlinsupport.Intrinsics`, `core.Unit`, `functions.Function1`, `suspension.CoroutineSingletons` and `jvm.Intrinsics`. Against the actual Kotlin runtime these references do not resolve, so the persistence layer and related UI code cannot compile or link. Every one of these references should point at the real Kotlin runtime classes. The parameter null-checks, the binding order and the DAO behaviour must all stay exactly as they are today.

Each case in `EntityInsertAdapter`'s switch does the same three things. It casts the entity to its row type. It calls `kotlinsupport.Intrinsics.checkNotNullParameter` on the statement and on the entity, with the names "statement" and "entity". Then it binds columns starting at index 1. The cases go from 0 for BiomarkerObservation to 5 for SyncStateRow, and a catch-all case handles UserProfileRow. Every case follows this pattern, so all the call sites go wrong in the same way.

The cause is that `kotlinsupport.Intrinsics` is not where the Kotlin runtime keeps its intrinsics. The real class is `kotlin.jvm.internal.Intrinsics`. The same bad mapping appears in the files around this one. `core.Unit` should be `kotlin.Unit`. `functions.Function1` should be `kotlin.jvm.functions.Function1`. `suspension.CoroutineSingletons` should be `kotlin.coroutines.intrinsics.CoroutineSingletons`. One UI text file imports `jvm.Intrinsics`, which should also be `kotlin.jvm.internal.Intrinsics`. So this is one consistent renaming across files, not a problem local to this adapter.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import and shortening the calls. The adapter already spells other types out in full, such as `entities.CycleRow`, and the update adapter and DAO constructors use the qualified form in the same way. Keeping the qualified form also makes it easy to search later for leftover `kotlinsupport.` references. I considered adding a shim class named `kotlinsupport.Intrinsics` that delegates to the real one. I reject that because it keeps a fake package alive, and it would not help the `Unit` return values and the `CoroutineSingletons` identity comparisons in the DAOs. Those comparisons need the real singleton objects.

The argument strings must stay exactly as they are. They become the parameter names in NullPointerException messages. "statement" and "entity" appear here, and "__db" and "_connection" appear elsewhere. The catch-all branch still casts anything outside kinds 0 to 5 to UserProfileRow. I am not changing that behaviour here. Binding indices are untouched. That matters most for kind 0 and kind 3: the insert binds date or linkId first, and the matching update adapter reads the same value as its WHERE key.

Other code has to change at the same time, or the project will still fail to build. `EntityUpdateAdapter` gets the same replacement in its three cases. The DAO constructors for DuoWidgetCache, Cycle, DailyEntry and BiomarkerObservation need the new null-check call. The suspend insert methods must compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and return `kotlin.Unit.INSTANCE`. `CycleExclusionUpdate` needs its imports fixed. Other files probably still carry the old names too, so I need to search the whole project for `kotlinsupport.`, `core.Unit`, `functions.Function1`, `suspension.` and `jvm.Intrinsics` rather than trust these files to be the full set.

A test should check that each insert kind, and the update kinds that DAOs pair with them, binds the same values at the same indices as before. It should check that passing null for the statement or the entity throws with the unchanged parameter name. For the DAOs, a suspend insert that completes should return `kotlin.Unit.INSTANCE`, and a suspended call should return the real COROUTINE_SUSPENDED marker unchanged. A compile step against the real Kotlin stdlib is the simplest way to confirm that no old package reference is left.